The exception our network layer raises when the server rejects a request is called ApiException2. The "2" suffix is unclear, and the class gets confused with other error types wherever it is imported or caught. It should be named plainly as ApiException everywhere it is used, with no change in how errors are reported.

Today this dialog has two response callbacks that share the same branching. Error code 5003 goes to handleAlreadyOwned. A body that is not successful is passed to onFailure wrapped in an ApiException2 built from the server's code and message. Otherwise launchBillingPurchase runs. The base helpers in BaseActivity and BaseFragment build the same wrapper, and so does the settings update in MeSettingsFragment. The javadoc on BaseActivity.enqueue also names the type.

I am renaming the class and moving its file, not adding a new class that extends the old one or keeping a deprecated alias. Two names for one concept is the confusion this rename is meant to end. Every import and constructor call must switch over, while the 5003 path and the success path stay as they are.

Some references may be easy to miss: catch clauses, instanceof checks, Kotlin callers and any keep rules that name the class by string. I will need to search for all of them. The constructor still discards both arguments, so getMessage() returns null. The rename does not touch that, and it needs its own look. The build must pass, and onFailure should still receive the renamed type for unsuccessful bodies.